OverlayLabel is tied to one specific screen, OverlayScreen. It also depends on that screen to draw its background texture and its two text lines. Sibling overlay and sprite widgets are being moved onto a common sprite-actor base that draws through its own renderer, and they hold their owner as a generic parent actor. OverlayLabel is out of step with them, so it cannot be hosted by other parents and keeps a coupling to OverlayScreen's drawing methods. It should render the same background and labels on its own and accept any compatible parent.

Today OverlayLabel extends the engine's common BaseActor and keeps an OverlayScreen reference. It does no drawing of its own. In draw it asks the screen to draw a texture fetched through Assets.get. That texture is stretched over the actor's bounds with LEFT anchoring. It then asks the screen for two bodyFont text lines at size 18 in white. One is centred horizontally at 130 above the actor's y. The other sits at x+10 and y+18, left-anchored. So the label only works where an OverlayScreen exposes drawTexture and drawText, and the screen's rendering API leaks into a child widget.

The related classes, DrawDelegate, OverlaySprite, EncryptedSprite and DecryptedSprite, are becoming SpriteActor subclasses. They take a SpriteRenderer in the constructor, fetch images through NinePatchCache.get and call renderer.draw directly. Their owner field is typed as ParentFirstVisibilityActor. I'll follow the same pattern here. OverlayLabel extends SpriteActor, and the existing super(spriteRenderer) call passes the renderer up to it. The screen field and constructor parameter become ParentFirstVisibilityActor. draw uses this.renderer.draw and this.renderer.drawText instead of going through the screen. I could instead keep OverlayScreen and add the drawing methods to it, but that keeps the coupling I'm trying to remove and leaves this class unlike its siblings.

The texture lookup moves from Assets.get to NinePatchCache.get with the same key and numeric argument. Coordinates, anchors, font, size and colour stay as they are, so the output should look identical. I'm assuming renderer.drawText takes the same argument order the screen's drawText did. I need to confirm that against SpriteRenderer's signature, and confirm that renderer.draw accepts what NinePatchCache.get returns with an Anchor argument. The screen field is no longer used in draw. I'll keep it, because the siblings keep their owner references too. Whoever constructs OverlayLabel must now pass something typed as ParentFirstVisibilityActor. Those call sites still need a look, including whether OverlayScreen is such an actor.

A test should check three things. Drawing an OverlayLabel with a mocked SpriteRenderer issues one image draw at the actor's bounds with LEFT anchoring. It issues two drawText calls at the same offsets, size 18 and Color.WHITE. And nothing is called on the parent during draw. A compile check over the constructors confirms the new parent type is accepted.